Wrapping plain jars into a single bundle currently works in two passes: it writes all the merged entries into a temporary jar, then copies that whole temporary jar again into the final bundle together with the manifest. Each wrapped library ends up written twice. Also, if something fails partway through, a stray temporary file stays in the system temp directory. I want the bundle written once, straight to its place in the plugins directory, with no temporary file. The result must be the same: same exported packages, same entries, manifests and signatures dropped, service registrations kept.

Right now `wrap` opens every input jar, skips directories, skips anything under META-INF/ except META-INF/services/, and skips names it has already seen. It records the package of each `.class` entry and writes every kept entry into a temp file from `Files.createTempFile`. Only after that can it build the Manifest, because Export-Package depends on the package set. Then it opens a second JarOutputStream on the target with that manifest, copies everything back out of the temp jar, and deletes the temp file. The temp file exists only because the manifest has to be passed to the JarOutputStream constructor before any entries are written, and the package list is not known until every jar has been read.

That ordering problem can be handled more cheaply. Finding the packages needs only the entry names, which come from the central directory without decompressing anything. So I will do a first pass over the jars that streams the names, keeps the ones that pass the META-INF rule and end in `.class`, and collects their packages into the TreeSet. Then I build the manifest and do one pass that copies entries straight into the target. The META-INF rule is now needed in both passes, so I am pulling it into a small predicate, `copied`, so the two passes cannot drift apart. I could buffer the entry bytes in memory instead, but these are whole library jars, and reopening each JarFile costs less than holding them all.

Edge cases. The first pass has no directory check and no dedup, but neither matters there. Directory names do not end in `.class`, and the TreeSet already drops duplicate packages. In the copy pass, `seen` is a fresh HashSet, so the first jar in list order still wins on duplicate names, the same as before. The package substring still assumes every class sits in some package. A class at the root would make `lastIndexOf` return -1, which fails exactly as it does today, so I am not changing that behaviour here. Once the temp file is gone, the Files.delete call and the cleanup concern go with it.

A test should wrap two small jars that share a class path and a services file, each carrying its own manifest and a signature file. It should then check four things: there is exactly one copy of each shared name and it comes from the first jar; the services file is present; the foreign META-INF files are absent; and Export-Package lists the sorted packages with the right versions. It is also worth checking that no new `bundle*.jar` files show up in the temp directory.